The animation state machine editor screen hard-codes its layout and tuning numbers in many places: the 26 px top bar height, the sidebar width limits, zoom step and limits, grid sizes and colours, node sizes, the sidebar scroll step and the suggestion popup row cap. The same value is often typed several times. Anyone adjusting the layout has to find every copy, and a missed one shifts hit-testing away from drawing. Each of these values should be defined once, in a named place, and the editor should look and behave exactly as it does now.

Right now the screen scatters bare literals through its rendering and input code. The top bar height of 26 is the worst case. It appears in renderHeader, computeLayout's `top`, onSidebarResizeHandle's `mouseY >= 26.0`, renderSidebarResizeHandle, sidebarViewportTop and sidebarDetailsTop. The sidebar minimum of 60 shows up in sidebarWidth, maxSidebarWidth and resizeSidebarTo. Node dimensions of 104, 180 and 86 are written inline in visualNodeWidth and visualNodeHeight. Zoom uses 1.10 and the 0.12–2.5 clamp, and the grid has 20, 100, 0.5, 10 and two ARGB colours. If the copy in onSidebarResizeHandle or renderSidebarResizeHandle changes alone, the drawn divider and the resize grab zone stop lining up. Nothing in the code ties those copies together.

I'll give each value a name and put the names in the class's constant block, the companion object. Then I'll replace every literal with its constant: SIDEBAR_SCROLL_STEP, ZOOM_STEP, ZOOM_MIN/ZOOM_MAX, TOP_BAR, the GRID_* group, MIN_SIDEBAR_W, MAX_SIDEBAR_W, CANVAS_MIN_WIDTH, FIELD_SUGGESTION_MAX_CANDIDATES, CONDUIT_NODE_SIZE, STATE_NODE_W and STATE_NODE_H. I could also pull them into a separate config object or make them user-tunable, but that changes behaviour and scope. Plain constants keep this a pure refactor. Some of these names may already exist in the companion. If so, I reuse them instead of declaring them twice, and every value must equal the literal it replaces exactly, including the Double versus Int types.

Types need care. TOP_BAR is used both as an Int for fills and layout and in a comparison against a Double mouseY. Kotlin's Double.compareTo(Int) covers that, so an Int constant works. The zoom and grid constants must stay Double so the arithmetic doesn't change. The colour constants should be Ints built with `.toInt()` on the same hex literals.

Some spots are easy to miss. The header divider still fills from TOP_BAR to a literal 27. That only stays correct while TOP_BAR is 26, so it is probably worth expressing as TOP_BAR + 1 eventually. For now I'll leave the drawn result unchanged and flag it. The zoom comment says init enforces the same clamp range when loading saved metadata. That init code is outside the hunks I'm touching, and it still needs a look so it uses ZOOM_MIN/ZOOM_MAX too. Otherwise the two ranges can drift apart. Several comments still quote the raw numbers: 18 px, 1.10, 0.12–2.5, 64 rows, 60/360/220 and the 26 px top bar. They stay accurate today, but they should be kept in sync or reworded to point at the constants.

Other uses of these same numbers elsewhere in the file probably exist, such as node rendering, hit-testing or edge routing that use 180/86 directly. I'll search for remaining occurrences of 26, 60, 180, 86 and 104. I'll judge each one by meaning, not by matching digits, because an unrelated 26 must not become TOP_BAR.

For verification, behaviour should be identical, so tests should pin the existing numbers. Scrolling the sidebar by one unit should move it 18 px, clamped to 0..sidebarScrollMax. One zoom notch should multiply by 1.10, and zoom should clamp at 0.12 and 2.5. maxSidebarWidth should return 360 on wide screens and width − 220 in between, and never less than 60. The resize grab zone should start at y = 26. Conduit nodes should measure 104×104 and state nodes 180×86. Suggestions should be capped at 64. The fine grid should appear only above zoom 0.5, and the large grid only while its spacing exceeds 10 px.